The server request strings hard-code the key 1429 and type numbers such as 1, 4, 5, 7 and 8 in many places, including this item-download event. Each request should refer to named constants so the values are defined once and their meaning is clear.

NetDownLoadItemEvent.ok() builds its request as "code=1&uid=0&key=1429&value=1|groupid|pos|". It posts this to NetConst.WebSide() and decodes the gzip response into text. The same literal key 1429 and the type code after "value=" are repeated across the services, adapters and events. Examples are KBookContentService, RAdapterService, DownProgressDialog, StoreItemService and KGroupManage. Changing the key, or reading what "value=5" means, needs a search through every call site. I am replacing the literals with KeyDefine.ItemData and DataType values (Item, StoreItem, StroeGroup, GroupCode, Version) in util, and I am updating every caller at once so none keeps a stale number.

The request strings have to stay the same byte for byte. This holds only if ItemData concatenates as 1429 and Item as 1, so those constant values need a check. A useful test builds the param for a sample group and pos and compares it with the old string. The "|" delimiters and the trailing pipe must stay in place.